The test app's FirstActivity does not inflate a real screen. It passes an attribute id from the wrong R class to setContentView. As a result, the skip button lookup has nothing to find. FirstActivity should show its own layout, so that the skip button can be found and MainActivity can be reached.

FirstActivity imports com.facebook.R and calls setContentView with R.attr.actionBarItemBackground. That value is an attribute id, not a layout resource, so no proper layout for this screen is set. The very next line looks up the skip button through com.melmemex.icefire.R.id. As the existing comment notes, if the layout lacks that id, findViewById returns null and the following line throws. The id references already point at com.melmemex.icefire.R, so the sensible fix is to import that R and set R.layout.talvedex_first. Keeping the facebook R and adding a fully qualified layout reference would leave a confusing mix of two R classes.

TestOneActivity and MainActivity have the same pattern, with attr ids passed to setContentView, so they need the equivalent fix with their own talvedex layouts. The talvedex_first layout probably needs a look to confirm it declares Button_Pay_by_TrueMoney_bluepay_thb_cash_card. A test should launch FirstActivity, check that gSkipButton is non-null, and check that clicking it starts MainActivity.